The profile screen's period label shows the account's creation date as a raw string, whatever format the user record stores. Both the personal and fleet tabs should show the creation date as dd/MM/yyyy, the format users expect. A user with no creation date should still get no label, not a crash or a bogus value.

Case 4 of ProfileValueMapper, PERIOD_LABEL, returns null for a null user and otherwise returns getCreationDateString() unchanged, so the label shows the stored string as is. I want a day/month/year display. The simplest fix is to take the date from getCreationDate(), which returns something with a format method, and format it with a threetenbp DateTimeFormatter using the pattern "dd/MM/yyyy". That beats slicing or rearranging the raw string, which would depend on its exact layout. I keep the null guard and extend it: if the user or its creation date string is null, the mapper returns null, as before for a null user. I'm assuming getCreationDate() gives a non-null value whenever the string is set. I should confirm that, and also what it does if the string fails to parse. I also update the PERIOD_LABEL doc comment to name the format.

The only other code change is the threetenbp import. For coverage, the profile activity test that registers a card and an approved fleet card should assert that each tab's first text equals today's date formatted dd/MM/yyyy. A freshly created account's creation date should be today, so that pins down both the format and the value on both tabs.